String decoding is spread across several decoder classes in different packages: TextDecoder and StringDecoder under guard.strings.runtime.text.codec, plus another pair under protect.strings.runtime.codec.impl. The executor factory should decode its thread-name string through the single shared decoder the rest of the project is moving to, so there is one decoding path to maintain.

Right now ExecutorFactory builds its cached thread pool with a ThreadFactory whose name comes from TextDecoder.decode, called with an empty byte array and key 217. DnsDispatcher, NetworkMonitor and PackageInfoHelper are moving onto app.crypto.strings.XorStringDecoder in the same effort. If this class keeps its old import, the guard.strings package cannot be dropped, and two decoders stay in use. The fix is small: swap the import and the one call for XorStringDecoder.decode, keeping the same byte array and the 217 argument. I'd rather not give this class its own wrapper, because the other files call the shared decoder directly.

The executor settings stay as they are: core size 0, max Integer.MAX_VALUE, a 60-second keep-alive, a SynchronousQueue, and false passed to newThreadFactory. The main risk is that XorStringDecoder might give different output for the same input. A test should check that the thread name it produces matches the old name. After that, I still need to find any other callers of the old decoders before those packages are removed.